When the startup download cannot reach the server, the init screen should show a "Server Connection" error, stay put instead of moving to the dashboard, and close once acknowledged. A product picture the server lacks should not be saved as a local file.

The init screen, FrmInitApp, downloads the catalogue and pictures, then hands off to FrmDashBoard. Two paths are probably weak. On a refused connection it may still move on or fail quietly. When a picture is missing on the server, the save probably writes an empty or error body under the picture's name. That file would then pass for a cached picture and would likely never be fetched again. The fix belongs in the download code, not in the tests, and I still need to check how the picture fetch treats a non-success response before anything is written.

The tests should pin down both paths. After a normal start with a product whose picture is p_none.jpg, no file by that name should exist. After refuseConnections and a fresh start with isblankcategory set, the dialog title should be "Server Connection" and no intent should be queued. Pressing the positive button should finish the activity. The happy-path test should also assert that init finishes after the hand-off.